The JSON lookup helpers for record payloads (text, object and date lookups, plus ISO date formatting) are called two ways across the papers code. Some places write textAt(item, "id"), others item.textAt(slot), sometimes within the same function. That makes nested lookups like the dossier's meta/owned entry hard to read and invites drift. I want one consistent receiver-style form wherever these helpers are used: the papers repository, story sources, the draft and the work-order view. Behaviour must not change at all: same fallbacks, same validation, same stored output.

PapersRepository reads and writes record payloads through small helpers. Today it calls them as plain functions: textAt(registration?.fields, "vehicleId"), objectAt(objectAt(dossier?.payload, "meta"), "owned"), dateAt(existing, "date") and isoDate(date). Elsewhere in the same family of files the receiver form is already used, for example item.textAt(slot) in editWorkOrder and details.textAt("vin") in orderRows. The mix is the whole problem. Nothing is functionally broken, but nested objectAt calls read inside out, and having both spellings side by side makes it unclear which one is intended.

I'm settling on the receiver form throughout rather than going the other way. The chained lookups are the deciding case: dossier payload, then "meta", then "owned" reads left to right as a chain, while the nested call form buries the first key in the middle. isoDate and paperDate move to date.isoDate() and it.paperDate() for the same reason. The helpers have to accept nullable receivers so that null propagates as it does now. In editWorkOrder, item.textAt(slot) is already called on a possibly-null item, which probably means this already works for textAt. I still need to check the declarations of objectAt and dateAt to confirm they are extensions on the nullable JsonObject type.

One subtlety is the nullable chains. I write (registration?.fields).textAt("vehicleId") and (record?.payload).objectAt("item") with explicit parentheses. The helper then runs on a possibly-null value, which is exactly what the function form did, rather than relying on safe-call short-circuiting. For these helpers the result is null either way, but the parenthesized form states the intent without reasoning about chain semantics. current.fields and edited.first are non-null at their call sites, so they need no parentheses. The requireNotNull around the warranty's existing item stays and still fails when there is no stored item.

Every surrounding rule must come out unchanged. registrationMatches still compares the stored vehicleId against the selected vehicle with the first vehicle as fallback. The dossier VIN is still used only when vehicleId is null, and the owned entry is still shown only on a case-insensitive VIN match. Stored date text is still kept when it parses to the same day, and otherwise re-formatted. A kind outside warrantyKinds is still accepted only when it equals the stored kind. The road save still requires a number or slot text on the edited result.

The other call sites get the same treatment: lookStorySource, serviceStorySources, PaperDraft's date writing, WorkOrderView and orderTitle, plus editWorkOrder and SyncRecord?.road. In editWorkOrder the referenced-names check becomes referencedNames(payloadWithoutBlobs), a plain call. I need to look at how that helper ends up declared so that this call still compiles and resolves to the same logic. Any leftover function-form calls in the files I'm not editing would break once the helpers exist only as extensions, so I'll search the project for them.

Since this is meant to change nothing, the tests should pin behaviour that is easy to break in a mechanical rewrite. Saving a manual order or warranty with an unchanged date must keep the original date string verbatim, and a changed date must produce the ISO form. A registration with a mismatching vehicleId must be hidden and flagged. The dossier's owned entry must appear only when the VIN matches case-insensitively. With a null payload, the missing-item paths must yield null, or fail the requireNotNull for warranties, not throw something else.